The search field's helper listeners are out of step with the view. Pressing Enter calls a search action instead of the listener the host registered, and the focus handler reads the wrong hint field. Enter should fire the registered callback and the hint should restore correctly. The helper names and the public listener API should also read consistently, with hosts registering through `setEditViewListener`.

Right now `SearchEditView` wires its clear button, key, focus and touch handling through helpers with generic names: `CleanButtonClickListener`, `EditKeyListener`, `EditFocusChangeListener` and `EditTouchListener`. Its public callback is an interface just called `Callback`, set through `setEventListener`. The key helper handles Enter by calling `searchEditView.searchAction.search()` rather than the stored `eventListener`. The focus helper reads `searchEditView.hint`, but the view keeps its hint in `hintText`. So Enter probably never reaches the host's callback, and the hint is not restored from the field the view actually holds.

I'm renaming the helpers to `SearchClearClickListener`, `SearchEditKeyListener`, `SearchEditFocusListener` and `SearchEditTouchListener`, and the interface to `SearchEditViewListener` with setter `setEditViewListener`. On Enter, the key helper calls `eventListener.onAction()`, and the focus helper uses `hintText`. I'm not adding a second path, so one registered listener stays the single route for actions. Every caller of `setEventListener` or `Callback` still needs updating, and any other helper that reads the view's fields needs a look. What happens if Enter arrives before a listener is set also still needs a look. A test should check that Enter calls `onAction` and is consumed, that other keys return false, and that losing focus restores `hintText` when it is non-empty.